The end-to-end test in ClasspathContainerExampleTest builds every server object name from a timestamp held in a one-letter variable, `t`. That name also appears as a parameter of the helper `createProcess`. Across a long test that strings many names together ("lib", "build", "job", "projects", "A", "B", "dep"), a bare `t` doesn't say what it is. Readers have to trace it back to understand that it is a per-run suffix keeping names unique on a shared server. The variable should read as what it is, with the test's behaviour left exactly as it is.

The test takes `System.currentTimeMillis()` as a string and stores it in `t`. It then appends `t` to every name it sends to the server: the artifact set "lib", the process template "build", the job "job", the project template "projects", the projects "A" and "B", the processes "a" and "b", and the jar "dep" it uploads. Later it uses the same value to check the search results, the saved workflow name and the path of the resolved jar. The helper `createProcess(String t, String project, String process)` receives it under the same one-letter name. Its only purpose is to make each run's names distinct so repeated runs on the same server don't collide.

The behaviour is fine; the problem is readability. A single letter across roughly twenty concatenations makes expressions like `"b" + t` or `"projects" + t` look like they might involve a type or a time value. What they really build is one uniqueness suffix. Calling it `suffix` says exactly what role it plays: every concatenation puts it right after a name's prefix.

I considered a name like `timestamp` or `stamp`. That would describe where the value comes from, not how it is used, and the test never treats it as a time. It only concatenates it. I also considered wrapping the naming in a small helper that takes a prefix and returns prefix plus suffix. That would change the shape of the code more than this cleanup warrants, and it would hide the names the assertions compare against. A plain rename keeps every string literal as it is, so anyone comparing against what appears on the server sees the same pieces.

The rename has to be complete and consistent. That covers the local in the test method, the parameter of `createProcess`, and every reference inside that helper's two REST calls. A missed reference would fail to compile, because `t` would no longer exist. That gives a reassuring check that nothing is left behind. I'll also make sure no other local or field named `suffix` already exists in the test method or the helper, because shadowing would quietly change meaning. From what I read, the method uses names like `template`, `job`, `lives`, `lifeId`, `out` and `client`, none of which clash. The other methods of the class still need a glance for the same name, but they would not be affected anyway, since the rename is local to this method and the helper.

The strings themselves stay byte-for-byte identical: the JSON fragments keep their single-quote style and the concatenation order is unchanged. The server therefore receives exactly the same requests. The test is still skipped via `assumeNotNull(SERVER)` when no server is configured.

No new test is needed, because this change makes no behavioural claim. The existing assertions already pin down what matters. The project search for "B" plus the suffix must return exactly the created project. The process search for "b" must return the created process. The loaded config's workflow name must equal "b" plus the suffix. The jar must resolve under `lib/deps` with that suffix and be the container's only classpath entry. If these still pass against a server, the rename has preserved behaviour.